The ride-statistics code in the in-game manager is confusing to maintain. The fields that hold bests, totals and last-ride values have names that do not match the record keys they are loaded from and saved to. For example, the field called best distance is loaded from the highest-score record. The parameter names of the ride, checkpoint and rank setters have the same problem, and so does their doc comment. Please make the names say what each value really is. Saved records, the values shown on the game-over screen, and the new-high-score behaviour must stay exactly as they are today.

At the moment the loader reads HIGHEST_SCORE into bestDistance, TOTAL_COINS into totalDistance, LONGEST_RUN into bestCoins, MOST_COINS into bestScore, TOTAL_DISTANCE into totalCoins, and TOTAL_COINS_LIFE_TIME into totalScore. setRidingData(distance, score, coins) then works on those fields. It saves its first argument to HIGHEST_SCORE and sets CGameOverScreen.isNewHighScore from it. It saves the second to MOST_COINS and adds it to TOTAL_COINS and TOTAL_COINS_LIFE_TIME. It saves the third to LONGEST_RUN and adds it to TOTAL_DISTANCE. When I trace it by argument position, the code is consistent. Only the names are wrong. What the comment calls "distance" is the score, "score" is the coins, and "coins" is the distance. Someone who trusted the names could easily mix up records later.

So I want a rename only. I won't add any mapping or reorder the record keys. I'll keep each argument position and rename it to what it really is. setRidingData becomes (score, coins, distance). setCheckPointData's last argument becomes coins. setPlayerRank becomes (score, rank, coins). Each field takes the name of the record it mirrors: bestScore, totalCoins, bestDistance, bestCoins and totalDistance. totalScore becomes totalCoinsLifeTime, because it mirrors the lifetime-coins record and was never a score. I could instead swap the record keys to fit the current names, but that would change what is stored under each key. Existing saves would then be read back into the wrong fields.

The last-ride fields need the same treatment. Today lastDistance, lastScore and lastCoins are filled from the first, second and third ride arguments. They are passed to the CGameOverScreen constructor in that same order. After the rename, the first argument is lastScore, the second is lastCoins and the third is lastDistance, and the constructor gets them in that order. So the screen still receives the same positional values. The checkpoint setter used to write its argument into lastScore, which is the game-over second slot. It now writes to lastCoins, the same slot. setPlayerRank used to set lastDistance from its first argument and lastScore from its third. It now sets lastScore from the first and lastCoins from the third. Those are again the first and second slots. The third slot was never touched by the rank setter, and it still isn't. I'll also rewrite the doc comment so it says a higher score sets the new-high-score flag. While I'm in here, I'll rename handleTouchInput's keyCode parameter to event, since it carries a touch event rather than a key.

One edge case is ordering inside setRidingData. The best-distance check moves to the front, and the coins check moves after the score check. Each check touches its own field and record, and isNewHighScore depends only on the score comparison. So the reordering changes nothing observable. The totals are still saved from the old in-memory value plus the ride value, and only then incremented in memory. That matches the comment's example of 300 saved coins plus a 120-coin ride giving 420.

Callers pass arguments by position, so nothing outside this file has to change to compile. I still need to look at each caller of setRidingData, setCheckPointData and setPlayerRank to confirm they really pass score, coins and distance in that order. I also need to check the CGameOverScreen constructor's parameter names, which probably should read score, coins, distance too. If any of those disagree, the rename would expose a real mix-up, and I'd deal with that separately.

A test should feed setRidingData three distinct values and check which value lands in HIGHEST_SCORE, MOST_COINS, LONGEST_RUN and the three totals. It should check that isNewHighScore follows only the first argument. It should check that the game-over screen gets the same three values in the same order as before. The checkpoint and rank setters need similar checks. A reload after saving should bring back the same numbers into the matching fields.